When a download's md5 still does not match on the last try and no fallback listener is set, the file seems to go on as if it had finished. Such a file should not be accepted. Downloaded files should also no longer be made writable by everyone.

When `downloadMd5` differs from `downloadEntry.md5v` and `trytimes` is still below `maxTryTimes - 1`, the run loop switches to a backup URL. Once that limit is reached, every mismatch drops into the final else. There, `fallbackListener.onAccept` is called only when a listener exists. Without a listener, the mismatched file probably follows the normal completion path, so corrupt data is treated as good. I want only a fallback listener to be able to accept a file whose md5 still differs. So I add a branch that catches a mismatch with a null `fallbackListener`. It sets `isPaused` and `DownloadStatus.paused`, calls `listener.onPaused()`, and sets `finished` to end the loop. This reuses the existing paused state instead of adding a new failure state that callers would need to learn. I still need to check how callers treat a paused entry afterwards.

Separately, `chmodFile` runs `chmod 777`, which gives everyone write access. Read access is enough, so I change it to 644.

Tests should cover these cases:
- A mismatch on the final try with no listener ends up paused and `onPaused` fires.
- A mismatch on the final try with a listener still reaches `onAccept`.
- A matching md5 behaves as before.